While the registration screen counts down before a verification code can be resent, the remaining seconds on the button are meant to appear in green. Today they appear in the default text colour. The number should be green, and the "s后重发" suffix should keep the normal colour.

The tick handler builds a SpannableString from just the seconds value, millisUntilFinished / 1000, and puts a green ForegroundColorSpan over it. It then calls obtainCode.setText(s + "s后重发"). Joining the spannable to a plain string calls toString() on it, and that drops every span. So the button only ever gets plain text, and the green colouring is lost on every tick.

The fix is to build the whole label first and wrap that in the SpannableString. The colour span then covers only the digit range, from 0 to the length of the seconds string, and the spannable goes straight to setText so the span survives. I could have chained calls with SpannableStringBuilder, but one spannable over the finished label is simpler. Measuring the span from the seconds string's own length matters because the number of digits changes during the countdown, for example going from two digits to one. A test should check that the label's text is the seconds followed by "s后重发", and that it carries one foreground span ending exactly where the digits end.